The serializable model classes in nl.beltevia.news.models, starting with PageMetadataTrackingInfoAlternateLanguage, call their helpers through short, unclear names such as m_2.d, i0_2, u0_2.a, F_2, g0_2 and n_2. That makes equality checks, the field descriptor and the encode/decode loop hard to read, review or change. These classes should use the standard Kotlin runtime and kotlinx.serialization names so it is clear what each call does. Equality, hashing and the serialized form, including which null fields are left out, must stay the same.

PageMetadataTrackingInfoAlternateLanguage holds two nullable strings, name and code. Its equals compares them with m_2.d. Its $serializer implements F_2 and builds an i0_2 descriptor with two elements, "name" at index 0 and "code" at index 1, both marked optional. serialize guards its arguments with m_2.m, opens a structure with encoder.c and writes each field through output.k with u0_2.a. deserialize loops over input.t, reads each field with input.v, sets bit 1 for name and bit 2 for code, throws n_2 for any other index, and passes the mask to the constructor. childSerializers wraps u0_2.a twice with x4.a.A, and typeParametersSerializers returns g0_2.b.

None of these names says what it is, which is the whole problem. From how they are used, m_2.d is a null-tolerant equality check, m_2.m a non-null parameter check, i0_2 a plugin-generated descriptor, u0_2.a the string serializer, x4.a.A the nullable wrapper, n_2 the unknown-field exception and g0_2.b an empty serializer array. I am mapping each one to the matching kotlin.jvm.internal.Intrinsics or kotlinx.serialization member: areEqual, checkNotNullParameter, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The composite calls become beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure.

The code also suggests another route: keep the short names and add comments or local aliases explaining each one. I am not doing that. It leaves two vocabularies in every model, and a comment can drift from the call it describes. Using the library's own names makes each call explain itself, and the existing comments can refer to real methods.

One call needs more than a rename. The skip test for null fields is output.r(saveDesc) and takes only the descriptor. The library method shouldEncodeElementDefault takes an element index as well. I pass 0 for name and 1 for code to match the descriptor order, and I update the comment above it to name the new call. The rule itself stays as it is: a null field is written only when that check is true, and a non-null field is always written. Other things must not move either. The bit values 1 and 2 must still line up with the constructor's tests, or a decoded field would come back null. A repeated index must still keep the later value, because each decode result is assigned over the current value. Index -1 must still end the loop. The element names and the count of 2 must stay as they are.

The same treatment has to go through the sibling models. PageMetadataTrackingInfo has seven fields and a nested alternateLanguage that uses this class's $serializer. PageMetadataCollectionImageUrl has the same two-string shape. PageMetadataRating also needs its map and list serializers moved to LinkedHashMapSerializer and ArrayListSerializer, and its comment about slots 0 and 1 updated. The S.o_2 import stays, and what it is for still needs a look. Further models probably follow the same pattern and should be checked one by one.

A test should round-trip an instance with both fields set, with only one set, and with both null. Encoding with default values off should drop the null fields and keep the key names "name" and "code". Decoding input that repeats a key should keep the last value. An element index outside 0 and 1 should raise UnknownFieldException carrying that index. equals and hashCode should agree for equal pairs that include nulls, and this should also be checked through PageMetadataTrackingInfo, whose hashCode calls this class's hashCode.